This App Inventor extension class has collected a lot of throwaway local variables. Examples are single-use temporaries holding a weekday index before it is looked up, a string that is assigned and then returned at once, a result string that starts out empty and is only ever set to an existing value, and a `LocalDate` in `InputDateStr` that is never read. They add noise, trigger unused-variable warnings and make the date helpers harder to read. The cleanup should remove this clutter while keeping every public method's output exactly the same, so that apps built on the extension notice no difference.

The class has a pattern that repeats in three places: the weekday-capable formatter near the top, the method around the "Konvertiere das Datum" comment, and `Today`. Each builds a `DayOfWeek` from the date, copies its `getValue()` into `kkd`, and then indexes `weekdayNames[kkd - 1]`. The two intermediates serve no purpose. `getValue()` returns 1 for Monday through 7 for Sunday, and the comment says the German abbreviations start at Monday. So the index stays 0 to 6 whether or not it goes through a local. Folding it into one expression keeps the lookup the same and makes the Monday-first assumption easier to see.

In the first formatter, `rStr` starts as an empty string. It is set to `r1` only inside the `withWeekday` branch and is read only in the appended-weekday return, which sits inside that same branch. At that point it always equals `r1`, so returning `r1 + " " + kstr` directly behaves the same, and `rStr` can go. I should check the `else` branch that follows to be sure it never read `rStr`. It opens after the `withWeekday` block, and I will look at it before removing the variable.

`Copyright` first assigns an empty string and then overwrites it before returning, and `AppDirectory` stores its concatenation in `f` only to return it. Both can return the expression directly. The same goes for `r1` at the end of `InputDateStr`, the `String.format("%d.%02d.%4d", ...)` result, and for the `path` local in the file-writing method, which is only passed straight into `new File(path, p)`. None of these changes alter the order of evaluation in any way that matters, because each temporary is used exactly once right after it is set.

The loop that sums `compoundFactor` computes `p = pz / daycount` and `q = lz - j` on every pass. I can inline both into the call. The arithmetic and the types have to stay exactly as they are. `pz / daycount` has to keep whatever type it had when it was assigned to a `double`, and `lz - j` is passed where `q` was passed, so the parameter types of `compoundFactor` now decide any widening that the `double` declaration of `q` used to decide. I need to check the declared types of `pz`, `daycount`, `lz` and `j`. If `pz` and `daycount` were both integers, the old code did integer division before widening, and the inlined version does the same. If `compoundFactor` takes doubles, the conversion now happens at the call instead of at the assignment, with the same result. `j` still increments only after a successful call, inside the `try`, so the `ArithmeticException` path is unaffected.

In `InputDateStr`, `date = LocalDate.now()` at the top is never used. The shortcut handling for today presumably gets its own date further down, but I will confirm that no later code in the method reads this particular `date` before deleting it. If something does, the compiler will refuse a dangling reference, so the risk is a build error rather than a silent change. Removing the call also drops a clock read that did nothing. Nothing outside this file has to change, because no signatures move.

Tests should pin the observable output. They should cover weekday formatting on a Monday and on a Sunday to confirm the index bounds at both ends, with both prepended weekdays (no space) and appended ones (one space). They should check `Today` with and without a weekday, the exact `Copyright` string, and that `AppDirectory` ends with the separator. `InputDateStr` needs day clamping at month end and the 9999 year cap. The compound sum should give identical values for a few inputs, including one where the inlined division could differ if the operand types were misread.